The game example only walks the light web view journey. It never exercises the consent request, so nobody can see how the game calls the consent SDK or what answer comes back. The example should run the consent request after the web view, answer the form yes or no according to a "consent" argument, and print the result.

Right now play() sets up UnityPlayerActivity and then runs lightWebView(), which prints the J1 line, and nothing else happens. The consent entry point is BaconSDK.requestConsentIfRequired. It takes an activity plus success and failure callbacks, and exactly one of them is called. I add a consent() step after lightWebView() that passes UnityPlayer.currentActivity and prints "J12 consent:" with whichever result arrives. The callbacks are Kotlin lambdas returning Unit, so from Java each one has to return kotlin.Unit.INSTANCE.

The form shows synchronously as an AlertDialog under Robolectric. I fetch ShadowAlertDialog.getLatestAlertDialog() and click the positive button when arg("consent", "yes") is "yes", and the negative button otherwise. Then I idle the main looper so the callback runs. A form may never appear, for example when the update fails with code 1 or the form is not required. So I only click when the dialog is non-null and showing, and in the other case a callback has probably already printed. The SDK's own test already covers success after a positive click and code 3 on a finishing activity. Here the output line itself is the thing to check.